The shared animator listener base in app.ui.listeners carries an odd "2" suffix, AnimatorListenerAdapter2. Because the name reads badly, some callers hide it behind an import alias (SimpleAnimatorListener), so the same class appears under different names across the codebase. We want it to have a plain, conventional name that every caller uses directly, with no aliases. Behaviour must not change, and every subclass and anonymous listener in the animation and home screen code must keep compiling.

Today app.ui.listeners has an abstract class, AnimatorListenerAdapter2, that implements Animator.AnimatorListener with empty defaults for all four events, so subclasses override only what they need. In this view class, RoundRectAnimation, four anonymous listeners extend it. Two are on the value animators that hide and show the bottom view, and two are on textDescriptionAnimationSet. They override onAnimationStart or onAnimationEnd and call super first. Elsewhere, HomePageActivity and HomePageActivityMyStuffAnimationListener import the class as SimpleAnimatorListener. It is unclear why it has the "2" suffix, but it has led callers to invent their own alias.

I am renaming the class itself to AnimatorListenerAdapter and pointing every caller at that name. I am not adding a new alias, because one name everywhere is the point. I am also not switching callers to the platform android.animation.AnimatorListenerAdapter, because the project class stays as the shared base and its package is app.ui.listeners. One thing to watch is that the new simple name matches the platform class. Any file that imports both, or relies on a wildcard android.animation import, could resolve to the wrong one. Here only android.animation.Animator is named explicitly, but other callers probably still need a look. Since every super call lands on an empty default, behaviour is the same either way, but I want the imports to be unambiguous.

In this file I only touch the import and the four object expressions. The two home screen files also drop the alias. After that, no reference to the old name or alias should remain, so I need a project-wide search. The real check is that the build compiles. A light test could confirm that the listeners still fire and that tvStepDescription visibility flips on start and end as it does now.